The note editor's view model no longer builds against the reorganized code. Note, the annotation, folder and locale ids, the analytics enums and the annotation, settings and dev-settings repositories now live in the shared model packages. Event channels, dialog state and navigation routes also use newer APIs than this class does. The class needs to compile and behave as before against these APIs. Note analytics should also be reported like other content annotations, against the subitem the annotation sits on, and should be skipped when there is no such subitem.

Today NoteViewModel imports Note, AnnotationId, FolderId, LocaleIso3, the two analytics enums and three repositories from package paths that no longer match the shared model. It calls a free function getNonInverseAnnotationId(id). It reaches the note DAO with annotationRepository.noteDao(). It holds dialogs in a MutableStateFlow of DialogState. It sends events with the infix form `_eventChannel sendAsync X`. Most of the work is moving the class onto the shared equivalents. Two parts change behaviour, though: analytics and the nullable locale fallback.

Analytics is the real functional change. logAnalytics currently builds analyticsAnnotationType = MARK and then ignores it. It calls logContentAnnotatedAnnotation(annotationId, locale, changeType), which reports per annotation. I want it to report per content subitem, the same as other annotation types, through logContentAnnotatedSubItem(locale, subitemId, MARK, changeType). The subitem comes from annotationRepository.getSubitemIdByAnnotationId. That lookup is a repository call, so logAnalytics becomes suspend. If it returns null the function returns without logging, just as it already does when annotationId is null. I'll update the comment to say so. The delete path already calls logAnalytics inside viewModelScope.launch, so a suspend call is fine there. Any other callers probably sit in suspend save functions, but I still need to check that each one compiles.

screensRepository.getLastVisibleScreenLocaleOrFallback now appears to return a nullable locale. I could invent a hard-coded default locale instead, but that would hide a real missing state. Bailing out is more honest. In onShowCrossReferenceSelectionClick I return from the launch block, so no ShowCrossReferenceSelection event is sent. In the showLinks branch the elvis chain gets a trailing `?: return`. The UpdateEditorDirtyHash event has already gone out by then, so the editor still records the save. Only the ShowLinks follow-up is dropped.

The remaining changes are mechanical. getNonInverseAnnotationId becomes an extension: annotationId?.getNonInverseAnnotationId() when saving, and loadAnnotationId.getNonInverseAnnotationId() when loading. Both sides must still normalize the id the same way, or a note saved under one form would not be found under the other. The DAO now comes from annotationRepository.userDataDatabase.noteDao(). The dialog flow becomes MutableStateFlow<DialogUiState<*>?>, matching the other view models. Any screen code that reads this flow as the old type will need a look. Event channels are built as ViewModelChannel(this) with no explicit type argument, as ContentViewerViewModel now does. Every send becomes a plain sendAsync(...) call. The full-edit navigation wraps the route with NoteRoute.createRoute(it).asNavRoute(), because navigate now appears to take a nav route rather than a raw route string.

The control flow of saveNote stays as it is. Finish still takes priority over tags, links, folders and full edit. The title and content length checks still compare with `>` and report the overage. Deleting an empty new note still sends Finished.

Tests should cover these cases. Deleting a note whose annotation has a subitem logs exactly one subitem event with MARK and DELETE. When getSubitemIdByAnnotationId returns null, nothing is logged and Finished is still sent. When no annotationId is set, nothing is logged. With the locale fallback returning null, the showLinks path emits UpdateEditorDirtyHash but not ShowLinks, and the cross-reference click emits nothing. loadNote should query the DAO with the non-inverse form of the id, and a note saved with an inverse id should load back under it.